The dispose bag in app.dispose is hard to read and maintain because it relies on short, unclear names. It implements an interface called a_2 with methods a() and b(). It builds its iteration through helpers like vh.F, f_2.e and j.o.a_2$a. Nobody can tell at a glance that this is an RxJava-style disposable container, or what its mapping steps do. I want the bag, and the code around it, expressed with the standard RxJava and Kotlin runtime names, with disposal behaviour unchanged, so the class can be understood, reviewed and extended safely.

Today DisposeBag keeps a list of weak references to targets typed as a_2. Its b() method reads a disposed flag under the references lock. Its a() method sets that flag first, then disposes every target that is still reachable and not yet disposed, then clears the list. That last step means a second call finds nothing to dispose. To find the live targets, a() wraps the list in j.h.b, pushes it through two vh.F calls with ReferenceUnwrapper and ActiveFilter, and walks the result with a j.o.a_2$a iterator. The finalizer path also calls a(). The two helper classes extend g_2, implement l_2, and expose an untyped c(Object) method.

The behaviour is fine. The problem is that none of these names say what they are. Reading the call sites, a_2 is clearly a disposable, with a() as dispose and b() as isDisposed. The vh.F pipeline behaves like mapNotNull over a sequence of the list, and f_2.e is a parameter null check. So I want to use io.reactivex.disposables.Disposable, Kotlin's CollectionsKt.asSequence and SequencesKt.mapNotNull, Sequence.iterator(), Intrinsics.checkNotNullParameter, and Lambda/Function1 with invoke for the two helpers. I could add explanatory comments next to the existing names, but that leaves every caller still writing a() and b(). Those calls are easy to confuse with unrelated one-letter methods elsewhere. Moving to the real names fixes this at the type level.

I have to keep the ordering exact. The flag is set before any target is disposed, so isDisposed() reports true during disposal. Everything stays inside the synchronized block on references. The list is cleared only after the loop. mapNotNull drops nulls, so a collected weak reference (get() returns null) and an already-disposed target (ActiveFilter returns null) are both skipped, as before. I'll keep the comments but update the one that mentions b() to say isDisposed(). The finalizer-driven call becomes dispose(). Its comment about running on the finalizer thread still holds.

For the helpers, I'll type invoke as invoke(WeakReference<Disposable>) and invoke(Disposable). Function1 is generic, so the compiler produces the bridge from the erased signature. The internal casts become redundant but harmless. The singleton INSTANCE fields and the public constructors stay as they are.

The change cannot stop at this file. DisposeBagTarget currently extends a_2 and needs to extend Disposable instead. While I'm there, a small static factory returning a new DisposeBag would give callers one obvious way to get a bag. Any code that calls a() or b() on a bag or target has to move to dispose() and isDisposed(); I still need to search for those call sites. The same f_2 and vh helpers appear across other classes, such as BuyAppFragment and MainActivity. Those should move to Intrinsics and CollectionsKt in the same sweep, so the codebase doesn't end up mixing both vocabularies.

A test should pin the contract down. After dispose(), isDisposed() returns true, and each live target has had dispose() called exactly once. A target that already reports isDisposed() is not disposed again. A target whose weak reference has been cleared is skipped without error. A second dispose() call touches nothing, because the list is empty. Adding a bag to another bag through DisposeBagTarget and disposing the outer one should dispose the inner one as well.